When the app runs a battery through the SDK's entry activity, only the caller that started it learns the outcome. The app's screening-complete receiver is never told, so other parts of the app do not learn that a battery finished. Usage reporting also records the result's own guid instead of the guid of the subject the battery was configured for, so usage cannot be matched to subjects. The debug log of the returned result reads it as a string and shows nothing useful. Completed batteries should notify the app's listeners and report usage against the configured subject.

In ApiActivity's ACTIVITY_RUN_BATTERY branch, the code checks the returned data for KEY_BATTERY. If it is present, the code builds ApiActivity.result, digests it with the app resources and puts it on the reply intent under KEY_RESULT as a Serializable. It then calls ReportingUtils.addNewUsage with result.guid.toString(), timeEnd and deviceId. Nothing else is notified. The log line above that reads KEY_RESULT with getStringExtra. If that extra is a Serializable, as the reply code suggests, the log prints null or the wrong thing, so I switch it to getSerializableExtra.

The app side listens for a screening-complete broadcast; the staging tests reference OnScreeningCompleteReceiver. So once the result is digested, I send the result to that receiver through the SDK helper, ScreeningCompleteReceiver.sendBroadcast. I build a fresh Intent for it carrying only KEY_RESULT. I do not reuse the reply intent, because that one goes back through setResult to the caller, and the broadcast should carry just the finished result. For usage, the identifier should come from the Config that launched the run, not from the result object. The result's guid probably identifies the result rather than the subject. I read it through a Config extension, getGuidStrings, which probably joins the configured subject guids. It needs checking that addNewUsage accepts that form.

Edge cases: when the data has no battery, the caller still gets RESULT_OK, and neither the broadcast nor the usage record happens. That stays as it is. The broadcast has to fire only after digest, so listeners see the finished result. Tests should run a custom battery built for a known subject (guid S1) through ApiActivity. They should check that the screening-complete broadcast arrives carrying the result, and that the usage entry carries the configured subject guid.